The launch job and its sibling lambdas still return a project-local UnitValue singleton rather than Kotlin's Unit. Kotlin callers expecting Unit.INSTANCE receive a different object, so identity checks and interop can fail. Every invoke path should hand back the real kotlin.Unit.

RuntimeLaunchJob binds a local `unit` to UnitValue.INSTANCE in both invoke(Object, Object) and invokeSuspend, and the tag-switched branches probably return that local. The same pattern appears across the other lambda classes: BranchedAction, DispatchFunction2, ContentLambda, UpdateStateAction and the rest. Those classes are also moving off local interfaces such as Action and ActionCallback onto Kotlin's Function0, Function1, Function2 and Function3. A coroutine or Compose runtime comparing results against kotlin.Unit would not recognise UnitValue.

In this file the fix is to import kotlin.Unit and bind both locals to Unit.INSTANCE. Because every use goes through the local, the switch bodies need no edits. The TwoArgAction interface stays as it is here. I still need to check whether anything compares against UnitValue or casts to it, and whether UnitValue can go once no references remain. A test should run each tag through invoke and invokeSuspend and assert that the result is the same object as kotlin.Unit.INSTANCE.